The Pro screen's Google Play purchase status starts out as the purchase flow's resting "ready" state before the purchase manager has reported anything. The screen should instead start with a distinct "not yet reported" status, so it never presents a purchase as ready too early.

Right now RemindersViewModel builds its initial ProMembershipUiState with SyncStatus.READY. That is the same value PurchaseManager uses for its real resting phase, so anything reading googlePlayPurchaseStatus cannot tell "nothing reported yet" from "ready to buy". On the website channel, kinds 2 and 3 never run, so this placeholder is probably the value that stays. Making the field nullable is not an option, because the constructor null-checks googlePlayPurchaseStatus through ye.k_2.f. So I'll add a new first constant to the shared enum and use it as the initial value.

StateSyncer maps the phase onto the screen status by ordinal, so the enum order is now a contract, and the enum's comment has to say so. Any exhaustive when over SyncStatus needs the new case. canStartGooglePlayPurchase and the panel's rendering still need a look, so the new status is not treated like READY. Tests should pin down that the initial status is the new value and not READY, and that every PurchaseState status passes through to the screen unchanged.